The interstitial manager base class does not build as it stands. It imports an ads-disabled check from a `util` package that the app does not use, and its debug logging calls `Logger.tree...debug()` with no message. That is not how the app's logger is used elsewhere, and it records nothing useful. The class should use the app's own preference helper to decide whether ads are disabled. Its debug lines should say what is happening.

BaseAdsInterstitialManager decides in canShowAd whether an interstitial may appear. The config must be non-null and ads must not be disabled. The config's count must also fall on a multiple of its interval, which must be positive, and the current placement must differ from lastPlacement. The ads-disabled check comes from a `util.isAdsDisabled` import, which is probably not how the project reads that setting. The app's preferences go through de.dralelia.game2048.helpers.PrefsHelper, as the new AdManager and InfoDialog also do. So I'll call PrefsHelper.isAdsDisabled() and keep the rest of the condition as it is. I still need to confirm that PrefsHelper really has that method. Its absence would fail the build, not the behaviour.

The logging goes through `Logger.tree.tag(...).debug()` with no message. The IronSource subclass is moving to calls straight on Logger, so I'll use `Logger.tag("BaseInterstitialManager").debug(...)` with real text. That covers entry into show, the interval-and-count result and the placement comparison inside the `.also` block, and the value passed to setLoading. The `.also` block sits on the TextUtils.equals result, not on the final boolean, so it logs whether the placements match rather than exactly what is returned. It must not change that value. A test should check that canShowAd returns false when PrefsHelper reports ads disabled, and when config is null. It returns false when the interval is zero or the count is not a multiple of it. It should also return false when the placement equals lastPlacement, and true otherwise.